The request that fetches a fresh access token is built with the general request setup and then has Authorization stripped from it. It should never carry an Authorization header, even when an old or expired token is still stored. It should still send the usual client and device headers: client id, channel, platform, OS version, app version, timestamp, nonce, device id and screen size. If it does not, token refresh can fail and leave the user unable to sign in again.

Today the token request is built by passing a new RequestParams for getTokenUrl() through HttpClientUtils.checkParams along with the context. That adds whatever the shared setup adds, probably including a stored Authorization value. The code then calls removeParameter("Authorization"). I'm not confident that removeParameter clears a header as opposed to a query or body parameter, so I still need to check that. Either way, the token request depends on a routine built for authenticated calls and only works if that routine and the removal stay in step.

I'll stop using checkParams here and set the headers directly. Those are the form Content-Type, clientid from HttpClientUtils.getClientId(), AppConfig.APP_CHANNEL, platform "android", DeviceUtil.DEVICE_RELEASE_VERSION, AppConfig.APP_VERSION, a timestamp from the application's mSdfYear formatter, a nonce from mRandom.nextInt(1000), and DeviceUtil.DEVICE_ID. With this, no Authorization header can get in, and the request doesn't change if checkParams changes later. The cost is that this header list can drift from the shared one, so I should check that it matches what the server expects. The alternative of adding a flag to checkParams to leave out auth would touch every caller, which is more than this needs.

The screen header calls DeviceUtil.getWidth and getHeight, which may throw. I'll wrap that one call so a failure only drops that header and doesn't abort the token fetch. The body setup stays the same: setAsJsonContent(false) and the client_id and client_secret form fields. A test should build the token request while a token is stored and check two things: every expected header is present, and no Authorization header is sent.